In CGateKeeper's activate method, the results of aServiceRegistry.getService are cast explicitly to IKernelConfiguration and IMessageLoggerFactory. These casts add noise, and may trigger redundant-cast warnings, since the lookup already returns the requested type. The aim is cleaner code with unchanged activation behaviour.

Right now activate fetches the kernel configuration and the message logger factory from the registry, and each call is wrapped in a cast to the same interface that is passed as the class token. That only makes sense if getService returns a raw Object. Since I'm dropping the casts, I'm relying on getService being generic over the Class argument, something like returning T for a Class<T> parameter. I still need to check its declaration in the registry interface before I commit, because if it returns Object the call sites won't compile.

Nothing else in the method needs to change. The assert on messageLoggerFactory stays in place. The later use of configurationDatabase doesn't depend on how the value was typed. A null return behaves the same as it did with the casts. I'm not adding a test, because this is a compile-time-only cleanup. The existing activation path plus a successful build are enough to cover it.